Clearing the chat history from one one-step relation's settings page wipes the stored messages of every relation, not just the one being viewed. A user who taps "clear history" for, say, the Academic Affairs Office and confirms finds their conversations with all other offices gone as well. The clear action should remove only the messages that belong to the relation whose settings page is open, and leave every other relation's history in local storage untouched. This matters because the data loss is silent and cannot be undone, and it is not what the user asked for.

Today the members/settings activity for a relation runs a background task on confirm. Its doExecute calls OneStepRelationMessageDao.getInstance().clearOneStepRelationMessages() with no arguments. In the DAO that method does delete(genWhere(), buildArgs()), a delete with an empty where clause, so it empties the whole one-step message table. The activity already holds the relation it was opened for, and there is even a comment noting that the clear call takes no relation id. The bug is simply that the scope is lost between the screen and the storage layer.

The fix belongs in the DAO. I am changing clearOneStepRelationMessages to take a relationId and delete with genWhere(Struct.RELATION_ID) and buildArgs(relationId), which matches how the neighbouring delete by Struct.MSG_ID is built. I considered keeping the no-arg method and filtering in the activity, for example by loading the relation's messages and deleting each one by message id. That means more queries, and it leaves a "delete everything" call sitting there for the next caller to misuse. Replacing the signature makes every call site say which relation it means. The activity then passes relation.getId(). Other callers of the old no-arg method, if there are any such as a logout path that really does want a full wipe, still need a look once the signature changes and the build flags them.

There are a couple of edge cases. If the relation id is null, buildArgs would bind a null, and the delete probably matches nothing rather than everything, which is the safer failure. Messages are keyed by relationId as a String, so the test data has to use the same string ids the activity uses.

The test should pin down both sides. It seeds a user and inserts one message each into relations "1" and "2". It opens OneStepRelationMembersActivity with relation "1" in the intent extra, clicks tv_clean_one_step_message, and confirms the positive button on the latest AlertDialog. The delete runs off the main thread, so the test waits with AppHosts.idleUntil until relation "1" has no messages. Then it asserts relation "2" still has exactly one. Checking only that "1" is empty would have passed against the old code too, so the check on the second relation is the one that matters.